TrackManager no longer matches the APIs it depends on. The player now exposes current tracks, track overrides and the playing video and audio formats through function calls instead of property reads. The track-manager preferences now expose their HLS-subtitle and video-quality-switch flags as properties instead of methods. TrackManager needs to use these new forms so the module builds again. Track reporting must not change: with no player it still returns empty results, disabled features still hide their tracks, and the selected video and audio entries still reflect the formats actually playing.

Right now TrackManager reads `amaliaPlayer?.currentTracks`, `amaliaPlayer.trackOverrides`, `currentVideoFormat` and `currentAudioFormat` as properties. It calls `isHlsSubtitlesEnabled()` and `isVideoQualitySwitchEnabled()` as methods. Its neighbours are being reshaped the opposite way, and PlayerManager gets the same treatment. Its `setSrc` becomes a property setter on `src` that still forwards to `stateMachine.updateSource`. It now assigns `stateMachine.amaliaPlayer` directly, and it uses properties on the speed repository and the ad manager. So the fix here is to follow the new shapes: explicit getter calls on the player, property access on the prefs.

I could add property-style shims on the player so TrackManager stays untouched. That would leave two ways to read the same state, and it works against the direction the rest of the code is taking. I'd rather update the call sites. The behaviour has to stay the same, and the null handling is where a careless edit could slip. The `tracks` getter must still fall back to `Tracks.EMPTY` when there is no player, so callers get empty lists rather than null. The selected-track lookup must keep its safe-call chain, so a missing player or a null format yields null for Video and Audio. The override lookup calls `amaliaPlayer` without a safe call, so I need to check that a null check earlier in that function still smart-casts it. The filter and `mapKeys` collapse overrides by Amalia type, so only the last matching one survives, and that should stay as it is.

Tests should cover these cases:
- With no player, every track list is empty.
- With the subtitle or video-quality flag off, that type's tracks come back as `Tracks.EMPTY`.
- The selected Video and Audio info comes from the format actually playing, not from the selection flags.
- Override mapping still collapses by type.